Verbose and debug messages sent through LoggerFacade land at the wrong Android log levels. Verbose output is written as debug, and debug output is written as error. This floods error logs with routine noise and makes level filtering useless. Each call should log at its own level.

In LoggerFacade, the three verbose entry points (logVerbose, logVerboseMessage, logVerboseTagged) all forward to logger.debug. The three debug entry points (logDebug, logDebugMessage, logDebugTagged) forward to logger.error. The cause is plain delegation to the wrong method, one or more steps up the severity ladder. The fix is to point each family at its matching logger method, verbose and debug, rather than rework config or the level mapping. I'm assuming the underlying logger already exposes a verbose method with the same object, message and tagged overloads; that still needs a check.

The existing test in this class already checks that an error call records Log.ERROR through the lastLevel helper. I'll add a test that loads the default config via loadConfig with the Robolectric application. It should log once through logVerboseTagged and once through logDebugTagged under the same tag, and assert Log.VERBOSE and then Log.DEBUG. That pins down the level each call lands at. If the default config filters out verbose, the test would expose it, which is worth knowing anyway.